When a touch on the brush layer is cancelled, for example because a second finger starts a gesture, the short accidental stroke it left behind stays in the painting. A cancelled stroke of ten points or fewer should be dropped. Longer strokes should be kept, so real drawing is never lost.

This manager forwards the EditorShowState.CANCELED_LAYER_EVENT to the brush layer in two places. One is notifySyncCanceledLayerEvent, which ignores its boolean argument. The other is the init path that checks initStates for that event name. Both call handleCanceledLayerEvent today. The BrushLayer side is being reworked into invalidateChunks, which decides whether the current unfinished chunk is short enough to discard. Both call sites have to follow the rename, or the build breaks. I am keeping the dispatch shape and only changing the target. The same kind of rename happens in HorizontalFlipLayerManager, whose dispatch now calls syncHorizontalFlip.

A test should pin the threshold. Draw an unlifted stroke of ten points, cancel, and expect zero chunks. Draw one of eleven points, cancel, and expect one chunk. It should also confirm that a normal lifted stroke becomes one finished chunk of image-relative points.